Opening a group from the community screen loads the wrong page. Whether I open one of my own groups or join another group through its rules screen, the chat view gets the group's image address instead of the group's chat address, so the web view shows a picture or nothing useful. Both paths should hand the group's real chat URL on, and after agreeing to the rules the chat page should open at that URL. The joined group should then appear among my groups when I come back. This is the main way into group chats, so it matters.

In ActivityCollectionGroupChat, both openGroupChat and openGroupRules build an intent and fill "argument_url" from communityItem.getImageUrl(). The group name, id and total member count come from the right places, but the URL is the item's image. ActivityGroupChat loads whatever arrives in "argument_url" into its WebView, so any group opened from the list shows the image address instead of the chat room. The rules screen forwards the same extra on to the chat after agreeing, so the join path carries the wrong value too. The existing tests never noticed, because they built the intents by hand with a plausible chat URL rather than going through the list.

The fix is to read communityItem.getUrl() in both methods. I change both together because they are twin code paths, and fixing only one would leave the other still sending image addresses. I considered normalising the URL in ActivityGroupChat or in the rules screen. That would hide the mistake at the point of use while the wrong field is still picked at the source, so I correct it where the intent is built. The null handling for communityItem stays as it is.

The tests have to change, since hand-made intents are exactly what hid the bug. For the rules test, I build ActivityCollectionGroupChat through an ActivityController and wait until communityAdapter has items. Then I lay out the all-groups RecyclerView and click the join button on the second row. From there I check that the started intent targets ActivityChatGroupRules and carries the group's chat URL. Next I agree on the rules screen and check that the ActivityGroupChat intent carries that same URL, along with the total member count, which is now "2" instead of the "13" that followed from the hand-picked "12". Rather than building a fresh groups activity, I pause and resume the same controller. That covers the user coming back to the screen: the list should refresh so mySquadAdapter holds the group with id 2, and the row shows "2 member".

The chat-page test gets the same treatment. It signs in with a session cookie, opens the first entry from the my-groups RecyclerView, and checks that the WebView loads that group's chat URL. It also checks that the cookie for the login host contains the session id and that the title is the group's name from the server data. That test file needs the content-API rule and the await/layout helpers. It also needs to drop the RuntimeEnvironment import, which this file no longer uses either.